The OCSP revocation collector is hard to read because its names don't match what they hold. The field called `settings` is really the certificate pair used for the OCSP request. The two constructor parameters named as "signature settings" are signer contexts for timestamps. The retry-budget start time has the unclear name `startOweTime`. There is also a throwaway local copy and a needless cast. I want these names to say what the values are, so the retry and verification logic can be followed and reviewed. Behaviour must not change. Nearby timestamp and revocation classes should get the same kind of tidy-up.

Right now `OcspRevocationCollector` keeps the `CertificatePair` it gets as `roleCertificates` in a field named `settings`. It reads that field in three places. It takes the OCSP URLs from the AIA extension of `getVerifiableCertificate()`. It passes the pair to `fetcher.fetchRevocationResponse`. It also passes the verifiable certificate as the one-element list to `validateResponderCertificate`. Anyone reading `settings.getVerifiableCertificate()` has to scroll back to the constructor to learn that "settings" means a certificate pair. I'll rename the field to `certificatePair` and update all three uses. That is a plain identifier change inside a private field, so nothing outside the class is affected.

The constructor's two `SignerContext` parameters, `signatureSettings` and `additionalSignatureSettings`, only pass through to the `CadesBaseGenerator` constructor. I'll rename them `signatureTimeStamp` and `archiveTimeStamp`, since those are probably the roles the base generator gives them. Whether the base class uses matching names still needs a look. Because Java binds by position, callers don't change. The javadoc `@param` tags must follow the new names or the doc tool will complain. I'll leave their descriptions ("the signer context", "the additional signer context") as they are.

The retry path carries a `Date` named `startOweTime`. It is taken just before the first `fetchVerifiedOcspResponse` call and passed through every recursive retry. Inside the method it gets copied into a local `owe` only to compute `callTime`. I'll call it `callStartTime` in the caller, the parameter, the javadoc, the recursive call and the comment about the 300000 ms limit. I'll also compute the elapsed time from it directly and drop `owe`. The initial attempts argument is written `(long)0`. A plain `0` widens to the `long` parameter the same way, so the cast is noise.

I'm choosing renames only, not a restructuring. The recursion-with-time-budget design is tempting to flatten into a loop. However, the comments spell out the current contract, and a loop would be a behavioural change that deserves its own review. That contract has several parts. The five-minute budget starts before the first fetch. Each retry sleeps for `Math.max(timeDifference, 0)` and then recurses. Depth is bounded only by the `callTime > 300000` check. A `CAdESException` from the fetch passes through unchanged. A null response means the caller moves on to the next URL. None of that should move, and it doesn't: the comparison, its threshold and the exception message stay as they are.

The same cleanup applies nearby. In `TimeStampEnhancer`, `certH` becomes `certHolders`. In `TimeStampType.getValues`, the cast on `values().clone()` goes, because clone on an array already returns the array type. In `TimestampClient` the temporary `CMSSignedData` is inlined into the `TimeStampToken` constructor, still inside the same try that wraps failures as `ecInternal`. In `CrlChecker`, `x509CertificateBasic` becomes `verifiableCertificate`. In `RevocationEvidenceBuilder`, `createCertificateId`'s parameter becomes `certificate`, because it receives every certificate after the first, not just end-entity ones. Single-use temporaries there are inlined too.

Since everything is a rename or an inline, the existing tests for OCSP collection and CRL checking should pass without edits, and that is the main thing to confirm. If a test is worth adding, it should pin what a careless rename could break. OCSP URLs must come only from the role pair's verifiable certificate. The responder check must be made against that same certificate. The retry budget must be measured from the moment before the first fetch, not reset on each recursive attempt.